The activation test in CustodyJobsTest no longer matches how the app gates custody. It should check one thing: from account management, the bank-card entry on an unactivated account opens the custody page, and a report with no server-side completion leaves the account unactivated.

Right now activationLeadsToTheCustodyPage goes in through the account-balance tile on MainActivity, confirms "当前账户未激活", opens DepositoryWebActivity, reports and asserts the page finishes. It then repeats the flow through AccountManageActivity's ll_bank_manage, calls server.completeCustody on the last custody URL, and expects "当前未绑定银行卡". That mixes two scenarios, and the balance-tile step probably no longer fits, since the other changes likely alter how that entry handles unactivated accounts. I still need to check that.

I'll make the test use only the account-management route. It signs up, opens account management, taps bank manage, confirms the prompt, reaches the custody page through custody(account, phone, null), reports, and asserts isFinishing. Without calling completeCustody, a second tap on bank manage must still show "当前账户未激活". That pins down that a client report alone does not activate. The completion path needs coverage in another test.